Two widely used helpers in the SDK have misspelled names. The resource-string lookup on ResourcesUtil is called getStringFormResouse, and the error-code-to-text mapper on TSHttpApi is called ErroCodeMsg. Both are called from the HTTP utility, the login, register and forgot-password screens, and the SDK entry class. The typos make the helpers hard to find by search and easy to mistype. Both helpers should have correctly spelled names everywhere, with no change in behavior. Every caller should use the corrected names, and the project should still build.

Today, user-facing messages get their text through ResourcesUtil.getStringFormResouse(context, key). Server failure codes are turned into text by TSHttpApi.ErroCodeMsg(code). In this HTTP utility class, the forgot-account flow uses the lookup for the email-sent, account-missing (509) and send-failed (601) tips. Both login paths use it for the Facebook failure tip on 508 when loginType is "2". The error toast in the non-514 branch goes through ErroCodeMsg. The only problem is the spelling. The logic is fine.

I'll do a plain rename to getStringFromResource and ErrorCodeMsg, not add correctly named wrappers beside the old ones. Keeping both spellings would leave two entry points and let the typo live on in new code. Since every caller is inside the project, a clean rename is cheap.

The risk is a missed call site, and the compiler will catch that. It also has to be done in every file together: the declarations in ResourcesUtil and TSHttpApi, and the callers in TsLoginActivity, TSSDK, TSBaseDialogAct (including its comment), TsForgotPasswordActivity and TsRegisterActivity. Other callers may exist, so I still need to search the whole project, including any reflection or string-based references. Those are probably absent, but I should check. If the SDK is shipped to outside integrators who call these helpers, the rename breaks them, and that needs a look before the names change.

Resource keys such as "ts_fbloginfail" and the code branches stay exactly as they are. A test should confirm that ErrorCodeMsg still maps 601 to the ts_sendemailfail text. It should also check that an unknown code still formats ts_error_other with the code, and that the project compiles.